Several tests answer the photo picker by copying the same steps: lay out the photo list, wait, tap, then feed back a picked picture. The copies drift apart, and a tap can be ignored because the picker remembers its last click across tests. Have one shared, dependable way to pick a photo.

In this appointment test, the completion step lays out rv_photo by hand. It idles the main looper for a second, clicks the first child, builds a LocalMedia from a new temp file, and returns it through receiveResult with PictureSelector.putIntentResult. The repair, trucking and account tests each carry their own copy of these steps. The copies differ in small ways: the trucking copy writes bytes into the file, and the account test has its own pick and laidOut helpers. The idle step only works around the picker's double-tap guard within one test. DoubleUtils keeps lastClickTime across tests, while the test clock starts over, so a tap can still be dropped depending on which test ran before.

I'll move the steps into AppTest as pickPhoto(activity, opener) and laidOut(list), so every test gets the same behaviour. pickPhoto resets DoubleUtils.lastClickTime through reflection before the idle and click. It also always writes a few bytes into the picture file, so the picture is never empty. Here, the call becomes pickPhoto(activity, laidOut(rv_photo).getChildAt(0)), and the RecyclerView, File, Duration and picker imports here probably fall out of use. The test should still reach isFinishing after submit, no matter which tests ran before it.